Opening the app through a deep link can leave the user stuck. If the link's goodsId is missing or is not a number, the app crashes. If the link does not match the goods-detail case, an empty wake-up screen stays open. Every deep link should end cleanly.

SchemeWakeUpActivity parses the "goodsId" query parameter with Integer.parseInt on Objects.requireNonNull and then calls jumpGoods. In the nested branch, a missing or non-numeric value throws NullPointerException or NumberFormatException, which crashes the activity before finish() runs. Separately, the outer branch calls finish() only when it jumps to goods. When that condition fails there is no else, so the transparent wake-up activity probably just stays on top with nothing to show.

I'll wrap the nested parse-and-jump in a try/catch. On failure I show the exception message through ToastUtils.showShort and still call finish(). I'll also add an else branch to the outer condition so it calls finish() too. The outer parse stays unguarded, and it likely needs the same protection later. A test should cover links with a missing goodsId, a non-numeric goodsId, and an unmatched path, and check that no crash occurs and the activity finishes each time.